The main screen never asks people to rate the app. The rating dialogs exist, but nothing links them into a flow. An unrated user should be invited to rate on the main screen and pick stars. A high rating should lead to the store page and mark the app as rated. A low rating should lead to the feedback form, which reaches the server. The notification texts also need unpacking when the main screen opens, so the daily notification can be scheduled from them. A reminder notification is wanted when the user really leaves the app.

Today `MainActivity` does three things after setup: it persists the default ringtone URIs, records the app open and loads the more-apps list. In `onDestroy` it only unregisters from EventBus. The rate dialogs, the notification scheduler and the unzip task are all there, but nothing in the main screen starts them or reacts to them. So the rate flow goes nowhere and no notification is ever scheduled.

For rating, I call `showRateDialogIfNeeded()` from setup, and I add one EventBus subscriber for `RateEvent` instead of having each dialog navigate on its own. Each dialog posts its `sourceType` and whether the user acted. The activity owns the `NavController` for `my_nav_host_fragment`, so keeping the branching there keeps the dialogs dumb. The branches are:
- Source 1, the accepted invite, opens the star dialog.
- Source 2 compares the rating with `RateAppDialog.RateLevel.LIKE.ordinal`. At or above it, the store dialog opens. Below it, the feedback dialog opens through `RingtoneDirections.actionShowDialogFeedback`, carrying the rating and `rateStatus`; a null status becomes an empty string.
- Source 3 sets `rate_app_key` and opens the store link through `AppConfig.openStoreLink`.

I subscribe with `ThreadMode.MAIN_ORDERED`. The event is posted from inside a dialog's click handler, and I want navigation to run after that handler returns and the dialog has finished dismissing, not nested within it. Events with `actionTaken` false, and a source-2 event with no rating, do nothing.

For notifications, the daily schedule needs the unpacked texts, so scheduling it straight away would race the unzip. Instead I enqueue `UnZipNotifyDataTask` as a one-time WorkManager request and observe its `WorkInfo` with the activity as lifecycle owner. I schedule the daily notification once the state is finished. `isFinished` also covers failed and cancelled work, so the scheduler probably needs a sensible fallback when the texts are missing; that still needs a look. The reopen reminder goes in `onDestroy`, but only when `isFinishing`, so a rotation or other configuration change does not schedule it.

The test helpers must follow. Most existing tests don't care about rating, and a rate invite popping up would get in their way. So the usual start helper marks the app as rated first, and a separate unrated start exists for the rate tests. Robolectric keeps static singletons between tests, where a device would start a fresh process. So the start helper clears the `DataCache` instance and the WorkManager delegate, letting each test get a fresh cache and WorkManager.

The tests should pin down two paths through the real dialogs. In the first, five stars and the store confirmation start a `market://details?id=com.tellavex.funnysound.ringtone` intent and leave `rate_app_key` true. In the second, two stars open the feedback dialog, and the ticked reasons and text arrive at the backend server.